In the product centre tab, tapping a policy-check link in the embedded web page opens the matching page about a second later. If the user leaves the screen during that second, for example by closing the main activity, the delayed action still runs and tries to launch a page from a fragment that is no longer attached. This is wrong and can crash. The delayed open should still happen when the user stays on the screen, and should be silently dropped once the user has left.

In ProductH5Fragment, the web view client intercepts certain links and posts a Runnable through a new Handler with postDelayed. When the Runnable runs, it reads "isEvaExpert" from SPUtils, builds an Intent and starts the next screen. Nothing checks whether the fragment is still attached when it fires. If the host activity is paused, stopped and destroyed within the delay, the Runnable fires against a detached fragment and tries to start an activity it no longer has. The simplest fix is to return at the top of the Runnable when isAdded() is false. Removing the callback in onDestroyView would also work, but it needs a Handler kept in a field and lifecycle bookkeeping. The guard sits right where the work happens and covers every way of detaching.

The existing test in ProductTest, productCentreTabLoadsTheListPageAndItsBridgeOpensScreens, builds MainActivity with setup().get() and throws the controller away. I have to keep the ActivityController so the test can drive pause, stop and destroy. The test also empties "token" to check the goLogin path, so I save the token first and put it back, since the policy-check branch probably depends on the user being logged in.

The test should pin down both sides of the behaviour. First, loading a check link and idling the main looper for one second should start an activity whose "url" extra is the exact link. Second, loading another check link, destroying the activity and then idling for a second should start nothing, which getNextStartedActivity returning null confirms.